With the search bar style set to "NOTHING_BAR", a search opened from the home screen's bar is still treated as open after the user backs out to the drawer and then home. The drawer's search field should then start a fresh search, not resume the one that was left.

In DrawerSearchController, the callback that runs when the search UI is left only calls searchViewModel.onSearchUiChange(false). The searchViewModel.searchStateHolder is never cleared at that point. So a search started by clicking universal_search_bar while in LauncherState.NORMAL still counts as open after the user backs out. The drawer then resumes that stale search. The smallest fix is to call searchStateHolder.resetState() inside that same callback. That is the one place that already marks the UI as closed. Resetting anywhere else, such as on the drawer opening, could wrongly clear a search that is meant to resume. The existing test about the search sheet intent resuming the drawer search probably still needs a look to confirm the reset does not break that path.

The test mirrors the user's path. It sets "NOTHING_BAR", opens the drawer search, goes to NORMAL, and clicks the home bar. It then presses back twice, idling the main looper after each press. Finally it asserts that drawerSearchController.isSearchOpen() is false.